When an order is deleted from the order list, the wrong order can disappear locally. The deletion result arrives asynchronously. If the list changes in the meantime, the order that now sits at the original position gets dropped instead of the one the server deleted. The local list should always lose exactly the order that was deleted.

Right now deleteOrder takes a position, returns early if orderList is empty, and picks either delOrder or deleteErrorRefund depending on refund_work_order_id. In both onNext callbacks it calls orderList.remove(pos). The existing comment already admits the weakness: pos has to index the same order when the reply comes back. If a refresh, a load of more items, or a second delete changes orderList while the request is in flight, remove(pos) takes out the wrong entry. If the list has shrunk, it can even go out of bounds.

My fix is to read the OrderItem at pos once, before the request is sent, and capture it as a final local. Both callbacks then remove that object instead of the index. With remove(Object), a missing item is a harmless no-op, not a crash. Equality probably falls back to identity unless OrderItem overrides equals, which I still need to check. I keep the empty-list guard. pos is still assumed to be valid at call time. The comments need rewording to match. A test should start a delete, shift the list before the reply, and confirm that only the captured order is removed.